The favorites database helper spells out the full package path of the ringtone struct type, teldero.popular.ringtones.struct.RingtonesStuct, every time it uses it: in method return types, the result list, constructor calls and the array conversion. This makes SELECT_favorites and SELECT_ringtone hard to read, and it is out of step with the rest of the codebase, which is being tidied of similar noise such as redundant casts and comparisons. The class should refer to the type by its simple name. Its behaviour and public method signatures must stay exactly as they are.

Right now SELECT_favorites opens a readable database and runs "SELECT * FROM favorite ORDER BY r_title ASC". It walks the cursor, builds one struct per row into an ArrayList and returns it as an array. When there are no favorites that array is empty, never null. SELECT_ringtone runs the same query filtered by r_id. It builds a struct from the first row only, so a duplicated id yields the row whose title sorts first, and it returns null when nothing matches. Everywhere the type appears, it is written with its full package path. The logic is fine. The only problem is readability, and matching the cleanup going on elsewhere in the codebase.

I plan to swap every fully qualified occurrence for the simple name RingtonesStuct. That covers both return types, the List and ArrayList type arguments, the local result variable, both constructor calls and the typed array passed to toArray. Another option would be a local alias or a wrapper type, but Java has no type aliases, and a wrapper adds a class for no gain. A plain import is the idiomatic fix. The qualified and simple names denote the same class, so the method signatures that callers compile against do not change.

What I have to make sure of is that the simple name resolves to the intended class. The file needs an import of teldero.popular.ringtones.struct.RingtonesStuct, and I still need to check whether one exists already or add it. I also need to confirm there is no other class called RingtonesStuct in this helper's own package or pulled in by a wildcard import. That would silently shadow or clash with the intended type and either break compilation or bind to the wrong class. Callers are probably unaffected, but a quick search for uses of these two methods is worthwhile. If anything in the file besides these two methods still uses the qualified name, it should be converted too for consistency.

Since no behaviour changes, a successful compile is the main check. A small database test should still pin down the existing contract. SELECT_favorites returns an empty, non-null array on an empty table and returns rows ordered by r_title. SELECT_ringtone returns null for an unknown id and returns the fully populated struct for a stored one, with every column mapped to the right field. With two rows sharing an id, it should return the one whose title sorts first.